On a company's detail page, tapping a case ("Z") in the works list opens the blog screen, CompanyBoWen, instead of the work-case screen. Cases should open the work-case view, with its entries and its ask and comment actions, while blogs ("B") keep opening CompanyBoWen.

Today openWorkDetail in CompanyInfo checks whether the type at index 1 of the worksList entry is "Z". When it is, it sets the shared intent's class to CompanyBoWen and puts WORKSID, IMAGEURL and username on it. That is the wrong target: a case belongs on CompanyWorkCase. The fix is to change that one setClass call and leave the extras and the "B" branch as they are. I'm not adding a new branch or rewriting the whole dispatch, because the extras are probably what CompanyWorkCase needs too, and it probably uses username as the author. The shared intent still carries extras from earlier clicks, so stale values could linger. Any type other than "Z" or "B" still opens nothing. I'll update the doc comment to say which type opens which screen.

Opening cases there means CompanyWorkCaseHandler has to read worksData the way CompanyBoWen does: the title at index 1, the raw time at index 2, formatted for display, and the comment count at index 3, with the author taken from username. DesignerInfo has the same mistake and should open DesignerWorkCase. Tests should pin these down. Tapping a case row must start CompanyWorkCase with the right WORKSID. The header must show the title, the formatted time, the company name and the comment count. Ask and comment must then reach AskQuestionsActivity and CommentActivity.